The Strings table keeps several accessor names for the same button text. For example, "OK" has ok, okLabel and okText, and "Hủy" has five names. Call sites pick among them more or less at random, so one label ends up spelled several ways across MainMenu and the other screens. That makes it harder to find every use of a text or change it in one place, and the table grows for no reason. The wanted outcome is one accessor per button text, with every screen using it and the redundant names gone. Displayed text and dialog behaviour stay exactly as they are.

In MainMenu, the exit question dialog builds its buttons with Strings.yesLabel() and Strings.noLabel(). The reward message and the "restart the game" message use Strings.okLabel(). The three password-style input dialogs use Strings.cancelLabel() for their cancel button. Each of these returns the same text as a shorter sibling in Strings. okLabel and ok both return "OK". cancelLabel and cancel both return "Hủy". yesLabel and yes return "Có". noLabel and no return "Không". The class comment in Strings openly says several names stand for the same text, which is exactly the clutter I want gone.

The cause is just accumulated synonyms. Nothing in MainMenu depends on which alias it calls. The string returned is identical, so switching names cannot change what the user sees. It also cannot change the action codes passed to MenuButton, which stay 1003, 1004, 999, 9999, 1007/1012, 1011/1012 and 1008/1009.

For each text I need to choose which name survives. For yes/no/ok/cancel I keep the bare names yes(), no(), ok() and cancel(). For "Đóng" and "Chọn" I keep closeLabel() and selectLabel(). backLabel() and exitLabel() also stay. That mix is a little uneven, but it keeps whichever name already looks canonical for each text. Renaming the kept ones too would touch far more call sites for no gain.

Deleting the aliases from Strings forces every caller to move, so this is not a MainMenu-only edit. ListPanel uses cancelLabel, closeText, selectText, yesLabel and noLabel. ServerType's input dialog uses okLabel and cancelLabel. GameListener uses textCancel and textClose. Other files probably use agree, acceptText, getYesText, getNoText, backText, getExitLabel, getLeftLabel, getRightLabel, detail and the rest, and I still need to look for each.

Two aliases need care. detail() returns "Đóng" despite its name, and getRightLabel() also returns "Đóng". Their callers must map to closeLabel(), not to anything detail-related. Likewise getLeftLabel() returns "Chọn" and must map to selectLabel(). The agree/acceptText pair maps to confirmLabel(), which also returns "Đồng ý". I leave pleaseWait and waitMessage alone for now, and update the class comment so it names them as the remaining example instead of ok/okLabel/okText.

The compiler is the main check here. With the aliases deleted, any missed caller fails to build, so a clean build shows every site was moved. Beyond that, a test should pin down the visible texts. The exit dialog in MainMenu still shows "Có" and "Không". The reward and restart messages still show "OK". The password dialogs still show "Hủy". The ListPanel close and select buttons still read "Đóng" and "Chọn". A simple assertion that each kept accessor returns its Vietnamese string guards against anyone later folding a wrong text into one of them.